In the captcha task, a correct code only starts the countdown. The spin is claimed only if the user happens to press back. A wrong code locks Submit, so the new code cannot be entered. Reopening the task leaves the spins-left count blank. A correct code should claim the spin, a wrong one should allow a retry, and the count should always show.

Right now a matching code in the submit handler calls startCountdown(maxSeconds), and the reward only comes from the interstitial shown by the back arrow. A solver who never taps back earns nothing. On a mismatch, the handler calls resetCaptcha() and then disableSubmit(). The fresh code appears, but the button stays dead, so it cannot be submitted. The spinCount text is only filled inside the branch that fetches spins. Probably that fetch is skipped once Const.spinCount is known, and then the field stays empty.

The fix is to call showInterstitialAd() on a right code. Its close already claims the spin, and that claim should start the countdown. The ad path disables the button straight after, so the countdown no longer has to be started here. On a wrong code I stop calling disableSubmit(). I also add an else branch that writes Const.spinCount into spinCount. A test should show that a correct code lowers the spins and credits coins before the countdown appears. It should also check that a renewed code after a wrong entry can be tapped and claimed, and that a reopened task shows the count.